The composition-local map that each layout block reads from the composer is typed with an unreadable name in the runtime's internal package. The same name appears in this screen and in several other composable lambdas. That makes the code hard to read and review, and it likely fails to resolve against the real runtime type. Every declaration should use the readable type that getCurrentCompositionLocalMap actually returns, with no change in behaviour.

In this screen's row and column blocks, the local-map variables are declared with an opaque class name under androidx.compose.runtime.internal. Both blocks follow the same pattern: take the compound key hash, read composer.getCurrentCompositionLocalMap(), then materialize the modifier. Only the declared type is the problem. The value comes straight from the composer and is used the same way afterwards. The fix is to declare these variables as PersistentCompositionLocalHashMap in the same package. That is the runtime's persistent map type and probably what the composer returns. I would not switch to a wider interface or to var inference, because every other site spells out the fully qualified concrete type. Keeping them identical keeps the code uniform and leaves any later calls on the map unchanged.

The same rename is needed in SpoofScanTask, CertificateReportLambda, StateMachineTask2 (where the declaration is final), the action lambda that reads from action, and probably other files. I'll search the whole project for the old name so none is left behind, since one leftover would break compilation. I should also confirm that getCurrentCompositionLocalMap's declared return type matches. Behaviour doesn't change, so the real test is that everything compiles and the screens still compose. A quick composition test of DetectorScreen's row and column would show the local map is still passed on to the created nodes.